The tune list presenter cannot load tunes or upload picked tunes. It calls an unclear method `a(...)` on the repository's observables, and RxJava observables have no such method. Both calls should subscribe properly, so results reach the success handlers and errors reach the error handlers.

Today `loadTunes` and `uploadTunes` in TuneListPresenter chain `.a(onSuccess, onError)` onto the observables from `repository.getTuneList` and `repository.uploadTunes`, then pass the result to `addDisposable`. The repositories I can see return `io.reactivex.Observable` composed with `RxSchedulers.ioMainTransformer()`. The intent is plainly a two-consumer subscription that returns a Disposable. The fix is to call `subscribe(...)` with the same lambdas. I keep the `(ApiResponse)` cast in the upload path. I don't add a helper or wrapper, because the new StaffRotatePresenter already uses plain `subscribe` with `addDisposable`.

OpernListPresenter and StaffSearchPresenter have the same `.a(` pattern, so I fix them in the same way. I should grep the project for any other `.a(` subscriptions.

`uploadTunes` calls `showLoading` first. It's worth checking that both `onUploadResult` and `logError` hide the spinner. A test should pin down that a successful emission calls `onTunesLoaded`, an error calls `onTunesError`, and the Disposable is registered.